In the liquid fund withdraw screen, after the BO PIN request succeeds, a note says the CDSL PIN went to the registered mobile. It is meant to close itself after two seconds and then open the CDSL page. Today that note cannot be rebuilt when the phone is rotated. If the user leaves the app before the two seconds are up, the note, and the verification result sheet that follows, can crash the app when they close. Both should survive rotation and backgrounding, close on their own, and still take the user to CDSL.

Today the PIN note, AuthorizationDialog, has only a constructor that takes a context, a listener and the DIS object. The fragment manager needs an empty constructor to re-create a dialog after recreation, so a rotation while the note is up cannot rebuild it. The note also posts a plain dismiss() two seconds after onActivityCreated. If the activity has been stopped and its state saved by then, dismiss() commits a transaction after state loss and throws. VerificationResultDialogFragment has the same timer and the same dismiss(). It is guarded by isAdded, so a stale instance left behind by recreation is already skipped, but backgrounding still breaks it.

The fix lives in the dialogs. AuthorizationDialog gets an empty primary constructor, keeping the old constructor as a secondary one, and both timers close with dismissAllowingStateLoss behind an isAdded check. I prefer this to cancelling the timer in onStop. The note's whole job is that closing it runs onDismiss, which calls onReDirectToCDSL, so the user reaches CDSL even without a tap. Cancelling the close would leave the user stuck on a note when they come back. A closed dialog saves nothing worth keeping, so losing that state is harmless.

Recreation brings two edge cases. First, the companion listener may point at the destroyed screen. A re-created dialog should therefore take its listener from its parent fragment or its activity, whichever is a RegenerateTPinListener; if neither is, it should only close. Second, the old instance gets torn down during the configuration change, and that runs onDismiss too. So onDismiss must return early when the activity is changing configurations, otherwise the CDSL page opens twice, or from the dead screen. The withdraw fragment probably implements the listener itself, but I still need to check that.

The tests need a way to put the note up the way production does. I will call onLimitSuccess on the LFWithdrawFragment found in R.id.framelayout_main, with request code 13007, a successful DISVerifyResponse with status 200, and a DISObject carrying a URL and a ReqID. I also set a mobile number on the login credentials first, since the note's message refers to the registered mobile. I don't rely on a tag for the note; I find it by scanning the fragment list for an AuthorizationDialog.

The first test shows the note, recreates the screen, and idles the looper. It then checks that the restored note's dialog is showing, and that after two more seconds no note remains. The second test shows the note and stops the screen. After two seconds it checks that the note is gone and that the next started activity for result is WebViewUrlActivity, which proves the redirect still happens in the background. It then restarts and resumes the screen, and feeds onActivityResult with EDIS_CDSL_RESULT_CODE, RESULT_OK and an empty ReqId. It confirms the VerificationResultDialogFragment appears, stops the screen again, and checks that after two seconds the sheet is gone without a crash.

The existing recreation test for the result sheet, which checks that the outcome is reported exactly once by the restored sheet, should keep passing unchanged under the new close. The same background-close pattern also applies to FamilyMembersListBottomSheet's 300 ms close, which gets its own test in the family sheets tests.